The camera and gallery picker builds its two icons using vector types with meaningless names (s1.f_2, s1.e_2, b0_2, s1.m_2) and builder calls such as a and b. Nobody can tell from the source that these are an image vector, its builder and path nodes. Other screens, such as the reward content, refer to the same kind of icon under yet another name. I want the picker, and the code it shares icons with, to use the standard Compose vector types by their real names, so the icon code reads plainly and the types agree across files. The icons themselves must look the same.

Right now the picker's invoke body checks a static slot for each icon, a.a_2.c for the camera and qg.c_2.o for the gallery. If the slot is null, it builds the vector once and stores it. The builder is created as s1.e_2 with the name "Filled.Camera" or "Filled.Image", a 24 by 24 size and viewport, and a trailing 96. A PathBuilder collects the nodes. s1.e_2.a hands the nodes and a SolidColor fill to the builder, and builder.b() produces the s1.f_2 that goes into the slot. The gallery path also pushes b0_2(5.0F) and s1.m_2(5.0F) straight onto path.nodes between helper calls. From how they are used, those are a vertical-to and a horizontal-to segment.

None of this is wrong in behaviour. The problem is that the names hide what the code does. PathBuilder, VectorKt.DefaultFillType and SolidColor already appear under their Compose names right beside these calls, so the file mixes readable names and unreadable ones. The reward screen has the same problem with its own VectorImage alias for what IconSet.decorationIcon() returns. I am aligning everything on the real types: ImageVector, ImageVector.Builder with addPath and build, and PathNode.VerticalTo and PathNode.HorizontalTo for the direct node inserts. The s1.b0_2 import goes away, and imports for ImageVector and PathNode come in.

I could wrap the builder in a small helper or switch to the Kotlin-style path DSL. I am not doing that. The point is naming, and the exact order of node inserts matters. The comment above the gallery path says the position of the direct appends fixes the drawing order. Changing how the path is assembled risks reordering those segments. So I keep every call in place and only change the names. That includes the static-style addPath(builder, nodes, fill) form and the constructor arguments, including the trailing 96 and the 0L and 0 before it, which I leave exactly as they are.

This reaches beyond this file. The static fields a.a_2.c and qg.c_2.o must be declared as ImageVector, or the assignments will not compile. The first parameter of n0.b, which draws the gallery icon and probably the camera icon too, needs to accept ImageVector. IconSet.decorationIcon() and IconComposables.icon on the reward side change along with it, and any other caller that still uses the old aliases needs a look. The comment in the gallery block still says the segments are appended to "path.a", while the code uses path.nodes. That wording is worth a look but does not affect behaviour.

For edge cases, the lazy cache must still be built only on the first pass, when the slot is null, and reused afterwards. Because the fill is a SolidColor of iconTint captured on that first build, the tint at first composition is the one that sticks. That is existing behaviour, and this change leaves it alone. The two direct HorizontalTo(5.0F) inserts and the VerticalTo(5.0F) have to stay absolute segments in their current positions.

A test should check that the camera and gallery icons come out with the names "Filled.Camera" and "Filled.Image" and a 24 by 24 viewport. It should check that the gallery path's node list keeps its sequence, with the vertical-to and horizontal-to nodes where they are now. It should also check that a second composition returns the same cached ImageVector instance rather than building a new one.